Every lazy log message in the project gets its starting builder from `VisionUtils2.newLogBuilder`. That name says nothing about what the helper does, which makes call sites hard to read and the helper hard to find. Log-message construction should go through a helper whose name says what it is for.

The `CropRectCostMessage` invoke builds its text lazily. It starts a builder with `VisionUtils2.newLogBuilder("getCropRectInternal. cost=")`. It then passes that builder to `LogFormatUtils.appendTimedText` with the start time. Last, it appends the bitmap size and `AutoCropImpl.getPrintInfo`. The same `VisionUtils2.newLogBuilder` call sits in many other lambdas, and in Java code such as `SpecifiedIdsSyncTask` and `LottieValueParser`. Nothing is broken. The only problem is that the helper lives under a generic, numbered utility name.

I'm moving the call to `LogTextBuilderUtils.newLogBuilder`, with the same signature and the same prefix strings. I'm doing the whole rename in one sweep rather than keeping an alias in `VisionUtils2`, because a partial switch would leave two names for one thing. That means every call site and import changes together. I still need to check that nothing else imports `VisionUtils2`, and whether it can go. Output text must stay exactly the same. A test should check that the invoke of a message like this one still produces the same string for fixed inputs.